Our generated model classes, including the network-policy domain secret model with its domain, name and value fields, bind to JSON by putting the JSON library's own annotations directly on constructors and accessors. Every model therefore depends on that library's annotation types. We want these models to declare their JSON binding through the project's own annotation vocabulary instead: which constructor deserializes, which JSON key each field maps to, how unknown keys are collected and exposed, and which constructor is excluded from binding. The JSON output and the deserialization behaviour must stay exactly the same.

Today `ContainerNetworkPolicyDomainSecret` has a private creator, marked `@JsonCreator`, that takes `domain`, `name` and `value` as `JsonField<String>` parameters. Each parameter carries `@ExcludeMissing` and a `@JsonProperty` key. The creator hands off to the full constructor with a fresh `LinkedHashMap`. `putAdditionalProperty`, marked `@JsonAnySetter`, fills that map, and a repeated key overwrites the earlier value. `_additionalProperties`, marked `@JsonAnyGetter`, returns an unmodifiable live view of the map. The `_domain`, `_name` and `_value` accessors carry matching `@JsonProperty` names. The constructor that stores its arguments as given is marked `@JsonCreator(mode = JsonCreator.Mode.DISABLED)`, so binding ignores it. All of this names the library's annotations directly.

I swap each one for the project's equivalent and, apart from one doc comment, change nothing else. The creator gets `@Creator`. Keys use `@PropertyName` with the same strings "domain", "name" and "value". The any-setter and any-getter become `@AdditionalPropertySetter` and `@AdditionalProperties`. The disabled constructor gets `@Creator(mode = ValidationMode.DISABLED)`. `@ExcludeMissing` stays, and so do the method bodies. I rule out a hand-written deserializer: it would duplicate what the annotations already express and would drift from the sibling models, which get the same mechanical swap. The disabled mode must carry over exactly. Otherwise the binder could see two candidate creators or pick the wrong one. The bitmask constructor's doc now refers to `JsonMissing.INSTANCE`. I still need to confirm that reference matches what the constructor actually substitutes.

Sibling models need a look. At least one uses `@JsonFieldName` for keys, and another uses `@AdditionalPropertiesGetter` for the getter. I need to check that every spelling resolves to a real annotation that the binding layer honours. A test should round-trip a domain secret with all three fields plus extra keys. It should check that the accessors return the values and that the extra keys keep their insertion order. A repeated extra key should keep its last value. An absent field should come back as missing, not null, and serializing should omit missing fields while emitting the extras.